The unfreeze result dialog borrows generic, shared strings for its confirm button and its countdown hint, so changing copy elsewhere silently changes this dialog. It should have its own button label and timer text. Its auto-continue countdown should also run on the project's standard countdown flow, like other dialogs, while keeping the current timing and confirm behaviour.

Right now `UnfreezeResultAnimDialog` sets `tvOperation` from `R.string.unfreeze` both on manual click and inside `TimerCollector`. While the value is above zero, `TimerCollector` appends `R.string.continue_with_hint`. Those names look shared across screens, and the unfreeze page is getting its own string set (its progress text is moving to an `unfreeze_`-prefixed resource too). So I'm giving this dialog dedicated result-operation and result-timer strings. The timer one must still take the remaining seconds as its single argument. Those resources have to exist in every locale, and the old ones should stay until I've checked who else uses them.

The countdown currently comes from an `asFlow()` on `continueCountdown`, and what that helper does is unclear. `countdownFlow` is the shared helper the limited-time withdraw dialog already uses, so I'll pass the seconds through `::countdownFlow`. That probably needs an import here. The `takeIf { it > 0 }` guard and the audit-mode early return stay, so a value of zero or less and audit mode still start no timer. A test should pin down three things. The hint shows only while the value is above zero. Reaching zero confirms exactly once through the button. A manual tap, which sets `timerJob` to null first, stops any later auto-confirm.